Several activities read the template intent extras by typing the raw key strings "template_title" and "template_type_json" in place. Among them are the district profile screen, the unique program detail screen and the third template screen. A typo in any one copy would compile fine, and the screen would then silently show no title or load the wrong URL. These keys should be defined once and shared by every screen that reads them. While touching these files, drop the redundant casts on findViewById and give confusingly named variables clearer names. No behaviour should change.

Right now DistrictProfileActivity checks getIntent().getStringExtra("template_title") and getStringExtra("template_type_json") as literals. When the title extra is non-null it sets the action bar title. When the type extra is non-null it swaps the default ApiHelper.getDistrictProfile() URL for ApiHelper.getTemplateJSONUrl(...). UniqueProgramDetailActivity and Template3Activity read the same two keys by literal too. The keys are a contract between whoever starts these activities and the activities themselves, and duplicated strings mean nothing checks that contract.

I'll put the two keys into a small helper class of constants next to ApiHelper and reference them from each reader. A local constant per activity would only move the duplication around, so a shared helper is the better home. The senders that call putExtra with these keys probably also use literals. They should switch to the same constants, and I still need to find them. The values have to stay exactly "template_title" and "template_type_json", or old intents stop matching. The null checks stay as they are, so a missing type extra still falls back to the district profile URL.

The cleanup is mechanical. The findViewById casts on row_district_profiles views and in Template3Activity and CollectorDeskActivity can go, because the generic return type infers them. In Template3Activity the field is template4Response but holds a Template3Response, so it becomes template3Response, and an unused Tabs import drops. In UniqueProgramDetailActivity the gallery list is called leadImages and becomes galleryImages. Loop variables like i and parameters like temp get real names. A test should start each activity with and without the extras and assert the same title and request URL as before.